The surah audio screen leaks ExoPlayer instances. When a listener picks another surah from the list on that screen, the current player is only stopped before a new one is built, so its playback thread keeps running. And when the activity is destroyed without the back button being pressed, the player is never released at all. Every player the screen creates should be fully released once it is replaced or once the screen goes away. Leaked players hold threads and audio resources for the life of the process.

Right now, when a surah card in SurahAudioActivity is clicked, the code calls player.stop() on the existing player and then LoadSurah builds and attaches a new one. The only call to releasePlayer sits in onBackPressed, and a comment there says the player is released only on back. A stopped ExoPlayer keeps its playback looper thread alive, so each switch leaves a thread behind. Any destroy path other than back, such as the system finishing the activity or a configuration teardown, leaves the current player unreleased.

The fix in the activity is to release instead of stop when switching, and to release from onDestroy as well as from back. Releasing in onDestroy is the reliable hook. The back path can probably keep its call, provided releasePlayer tolerates a player that is already null, since the existing test expects a.player to be null after back. Whether releasePlayer tolerates a null player still needs a look.

For tests in ReciterTest I need an observable difference between stopped and released. The playback looper's thread ends after release but not after stop, so a helper can join p.getPlaybackLooper().getThread() with a timeout and assert that it is no longer alive. In the switching test I capture the first player before clicking the next card and assert that it was released. A new test builds SurahAudioActivity through an ActivityController from the intent the surah list starts, calls destroy() without pressing back, and asserts the player was released. Players still get added to the cleanup list so teardown stays consistent.